ExtendableSavedState is meant to be a saved-state Parcelable that carries a parent state plus a map of named Bundles. Today it is written against unclear, non-standard names: a map type called i_2 with accessors f and j, and a parent class searchTypeAdapter.AbstractSavedState. That makes it hard to read, hard to check, and tied to names that may not resolve. It should rely on the standard AndroidX saved-state base class and array map, with parceling behaving the same as now.

The class extends searchTypeAdapter.AbstractSavedState and keeps its named Bundles in a public field of type i_2<String, Bundle>. When writing to a Parcel, it copies entries by index into parallel keys and bundles arrays through f(i) and j(i), which are probably key-at and value-at. It then writes them with writeStringArray and writeTypedArray. The Parcel constructor reads both arrays back, sizes the map to n, and puts each pair. A later duplicate key replaces an earlier one. These names say nothing about what they do. I would rather depend on androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, which supply exactly this API: keyAt, valueAt, put, a capacity constructor, and a superState constructor.

I am swapping the imports, the superclass, the field type, the two constructions, and the index accessors. The by-index parallel-array layout and the duplicate-key comment stay as they are. Because states is public, callers that touch the field or its old accessors need a look, and so does the build, to make sure the androidx collection and customview artifacts are dependencies. A test should round-trip a state with a few named Bundles through a Parcel and check that each key still pairs with its Bundle. It should also check that the super state survives, and that an empty map round-trips.